When a user opens a voucher's code from the order list and the code screen goes away before its first poll comes back (for example, the phone is turned), the server's request for a share prompt still tries to show a dialog. The screen no longer has a window for it, so the app can crash or misbehave. The prompt should appear only while its own screen is alive. If the screen is gone, it should be dropped quietly.

MyCouponDetailActivity polls the server once it is shown. When the answer asks for the share prompt, onShowAlertDialog builds or reuses the single mCommonAlertDialog and shows it. Nothing checks whether the activity is still around. A poll that answers after destroy therefore tries to attach a dialog to a dead window. The cleanest guard is at that one entry point. I return early when isFinishing() or isDestroyed() is true. The other option is cancelling the poll in onDestroy, but the in-flight answer can still land, so checking at show time covers it regardless. Skipping also leaves isShowDialog and the cached dialog untouched, which seems right for a screen that is gone.

The test drives this from the order list. It clicks tv_look_qrcode on the voucher row (row 2) and builds the detail activity from the next started intent. It waits for the detail load, then runs main-looper tasks until the first poll is in flight, and destroys the controller before the poll answers. After JobSupport settles and the looper idles, it asserts that ShadowDialog's latest dialog is null or not showing.